The event handlers in the JavaFX controller have names like `_lambda$createMenuBar$25` or `_lambda$startTimeline$12`. Those names say only which method created the handler and give a number. They don't say what the handler does. That makes stack traces, profiler output and code navigation hard to read, and it is easy to confuse the handler for Completed roasts with the one for Scheduled roasts. Each handler should have a name that describes the user action or event it reacts to. Menus, shortcuts, printing, preferences, the stop button and the sync timer must all behave exactly as they do now.

Every event handler in this controller is a lambda that forwards straight to a private method, and those methods have opaque names. `_lambda$startTimeline$12` updates the "Last synced" text every second. `_lambda$createStopHandler$13` and `$14` both call `stopRoasting`. `_lambda$showPreferences$15` through `$17` clear hints, save, or hide the preferences window. `_lambda$savePreferences$19` cancels the sync task. The `_lambda$createMenuBar$NN` group backs the menu items, `_lambda$setupKeyboardShortcuts$35` is the key-pressed filter, and `_lambda$printRoastsCustom$44` to `$46` drive the print window. The names only record where each handler was wired up and a sequence number, so anyone reading a trace has to go back to the call site to learn what ran.

The fix is a pure rename: give each method a name that says what it does, and update the one lambda that calls it. The menu handlers become `onSynchronizeSelected`, `onPreferencesSelected`, `onLogoutSelected`, `onExitSelected`, `onCompletedRoastsSelected`, `onScheduledRoastsSelected`, `onMeasurementValuesSelected`, `onLinkSelected`, `onKeyboardShortcutsSelected`, `onExportLogFilesSelected` and `onOnlineHelpSelected`. The rest become `onTimerTick`, `onStopConfirmed`, `onStopRequested`, `onResetHints`, `onPreferencesSave`, `onPreferencesCancel`, `cancelSyncTask`, `onShortcutKeyPressed`, `onSwitchToSystemDialogue`, `onPrintPreview` and `onPrintCustom`. I leave every body untouched, including the comments, and `cancelSyncTask` stays static.

The code suggests two alternatives. One is to inline the bodies into the lambdas and drop the methods. That works for the one-liners, but `onShortcutKeyPressed` and `onPrintCustom` are long, and inlining them would bury logic inside `setupKeyboardShortcuts` and `printRoastsCustom`. The other is to switch to method references such as `this::onTimerTick`. That fits the single-argument handlers but not the ones that capture values, like `uri` or `model` and `roasts`. To keep the call sites uniform and the change easy to review, I keep the lambda forms and their existing block or expression style. The only thing that changes is the target name.

A few details need care. `onStopConfirmed` and `onStopRequested` have identical bodies. I keep them as two methods so that the confirmation and non-confirmation paths stay distinguishable in a trace, and merging them isn't part of this task. `onPrintCustom` takes `(roasts, model, e)`, while its siblings take `(model, roasts, e)`. Reordering parameters during a rename invites a swapped-argument mistake, so I keep the order exactly. The parameter names `re`, `se` and `ce` in the preferences handlers also stay as they are. `onLinkSelected` is created inside a loop and captures `uri` for each iteration, and that capture must stay as it is.

All of these methods are private, so their callers should be confined to this class, and the compiler will flag any call site I miss. I should still search the project for the old names in case something refers to them as strings, such as reflection, logging filters or docs. I also need to check that none of the new names collides with an existing method in the class, because a same-signature clash with something like `onTimerTick` would fail to compile.

Since this is a rename, tests should confirm that behaviour is unchanged. A clean compile is the first check. Beyond that, a test could fire the timer tick with a sync time of zero or less and assert that "Never" reaches `lastSyncedProperty`. Another could confirm that both stop-handler variants end in `stopRoasting`, with the preference toggled each way. Ideally a test also triggers the menu actions, or at least Completed and Scheduled roasts, and checks that `showRoasts` gets 0 and 1 respectively. That pins down the pair most likely to be swapped by mistake.